When the soft keyboard opens in the main screen, the window does not resize for it. The activity's keyboard-visibility handling in onConfigurationChanged depends on the window size changing, so it misses the keyboard. The window should shrink when the keyboard appears so that this detection works reliably.

In onCreate, after setting the insets listener on mainView, MainActivity calls WindowStyler.apply(this) and then initializes MobileAds. I want the window to resize for the soft keyboard, because onConfigurationChanged detects the keyboard by the change in window size. I will check WindowStyler to see what else it sets, but its styling probably does not give the adjust-resize behaviour that detection needs. Instead of changing that shared helper, which other screens may use, I will set SOFT_INPUT_ADJUST_RESIZE directly on this activity's window with a short comment explaining why, and drop the WindowStyler import.

I still need to check whether the manifest sets a windowSoftInputMode for this activity that would conflict. I also need to check whether anything WindowStyler did, such as bar colours, still has to be kept. WindowManager must be imported. A test should open the keyboard on the main screen and confirm that the window shrinks, that the onConfigurationChanged keyboard logic runs, and that it runs again when the keyboard closes.